The copy-to-another-chat test only checks that the target chat's storage holds the copied file. It never opens the other chat, so nothing confirms that a user there actually sees the file as a message. It also runs on an unusually tall screen and leaves no picture behind. Issue 33 job 3 asks for a check on a realistic phone-sized screen that opening the other chat shows the copied file as a file message, with screenshots saved for review.

Right now CopyFileToChatTest uploads "minutes.pdf" into the source chat, long-presses the file bubble, copies it and picks the target chat's top folder. It then asserts that the picker closed and that both chats list the file by name. It runs with the qualifiers w400dp-h1600dp, which is so tall that nearly anything fits on screen, and it never renders anything. A passing run therefore proves the data moved, but not that the target chat displays it.

I want to switch to a normal phone configuration, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE so drawing produces real pixels. That matches the new content library test. Once the copy is done, I open the target chat with ChatTestUtil.openChat and take a shot of its latest message using FilesTestUtil.shotOfLatest. That helper scrolls the chat list to its last row before saving. I also take a shot of the source chat before the long-press, so the screenshots show both sides. On a short screen the file message could sit below the fold, which is why the latest-message scroll matters.

The test should pin down that the file bubble found in the target chat's chat_list is both isShown and has a non-empty global visible rect. A view that merely exists off-screen would not count. The existing name-list assertions stay as they are. Shrinking the screen could shift the picker and menu layout, so the earlier click steps need a re-run to confirm they still find their views.